When someone reacts from the image preview of an ordinary post that is not a share, other feed entries that show that same post never get the reaction. Only shared-post previews propagate today. Every other entry that contains the reacted post, as its own post or as its shared post, should show the reaction.

Today the loop over postCollection.items matches entries only against sharePostId. The skip test and both append branches compare to sharePostId, so when it is null nothing is ever appended. A reaction on a plain post therefore never reaches entries that reshare it. The skip test also needs both postId and the shared id to match. I want to compare against the id of the post that actually received the reaction, `id`. I still need to confirm it resolves to the shared post's id when there is one and to postId otherwise. The skip becomes simply post.postId == postId, because the fragment has already added the reaction to the entry it shows.

Then an entry whose own id equals `id` gets the reaction on post.post. Otherwise, an entry whose sharedPost has that id gets it on sharedPost. I use a non-null assertion there because the safe-call check does not smart-cast. I build MinimalPost.Reaction with the reaction passed positionally and check that this still matches its constructor. A test should check three cases. After reacting to a plain post, an entry resharing it gains the reaction. The previewed entry is not given a second copy. When previewing a shared post, the reaction lands on the shared post of other entries that reshare it, not on their own posts.